The settings screen binding wires its privacy button through a click listener type borrowed from the Material date picker package. That type has an unclear name and takes an unexplained third argument. Click wiring should depend only on the app's own handler code, with a clear meaning, just as the home screen's bindings will.

Right now FragmentSettingsBinding builds privacyListener as a `w_2` from com.google.android.material.datepicker, passing itself, id 1 and a trailing 1. The binding implements ClickHandler, and the class comment says the privacy listener is attached either when the fragment changes or on the first bind. What matters is that a click reaches the handler with id 1. Depending on an unrelated library class with a cryptic name makes that path hard to follow, and the third argument is unexplained.

I'm adding a small ClickListener in the handlers package. It implements View.OnClickListener and forwards onClick to handler.handleClick(id). I'm using it here and in HomeFragmentBindingImpl, which does the same for rate, dare, truth and settings. Here the listener keeps id 1, so the handleClick branch it reaches should be unchanged. The dirty-flag setup stays as it is. A test should check that tapping the privacy button calls handleClick with 1. Other bindings that still use `w_2` probably need the same swap, and I still need to look for them.